The browser screen keeps its web view alive across view rebuilds so page state survives. But that web view holds on to the activity it was first created with. After a configuration change it points at a destroyed activity, leaking it and giving stale context. It should track the current activity.

Right now onCreateView creates a BrowserWebView once, stores it in snapshot.webView, and reuses it on later rebuilds. The context passed in is requireActivity() at first creation. When the activity is recreated, for example on rotation, the fragment gets a new activity, but the web view's context is still the old, destroyed one. That keeps the old activity in memory, and anything the web view does through its context, like dialogs or resources, goes to a dead window.

Recreating the web view on each rebuild would drop page state, which is the whole reason for reusing it. So I'll keep the single instance but wrap its context in a MutableContextWrapper. On every onCreateView I'll point the wrapper's baseContext at the current activity. The cast assumes the web view's context is exactly that wrapper, which holds because the web view is only created here. It probably also makes sense to check whether anything else in the file reads the web view's context directly and expects an Activity. A test should rotate the screen, then confirm that the page state is kept and that the web view's base context is the new activity.